When a shape with display or editing sections (for example a color, originalStrokes, or a drag-to-move rule) is opened in the debugger's shape form and read back, those sections no longer match what was loaded. Saving from the form silently alters the definition. A shape round-tripped through the form should come back exactly as it went in.

SectionPanel.set fills its text area by appending each element of the section, one per line, using the element's string form. For components and similar sections that text is already a complete entry. For DISPLAY and EDITING, though, an entry's string form apparently lacks its enclosing parentheses, so "(color blue)" shows as "color blue". When the form parses the text back, it probably reads the entries differently and the rebuilt ShapeDef no longer prints the same. The simplest fix is to wrap each entry in parentheses in set, only when m_type is DISPLAY or EDITING. Other section types stay as they are. I'd rather not change the section objects' toString, since ShapeDef.toString and LDL output likely rely on it. I still need to check that the reading side accepts the parenthesized form.

The test builds a Flag shape with a Line component, a display section holding a color and originalStrokes, and an editing rule pairing a drag trigger with a move action. It creates a ShapeDefinitionFormPanel with ALL and a fresh DomainList, then calls setShapeDef and getShapeDef. It asserts that the result's toString equals the original's. That pins down both the set and get directions for both sections.